Logging across the app is spread over several helpers in different packages (logutil.AppLog, utils.AppLog, logging.LogUtil and others). This makes output hard to switch on or off in one place. Every call site should go through one shared logger that prints only when logging is enabled for the build.

UserDataProvider imports logutil.AppLog and uses AppLog.debug("SelfDataImpl", infoJson) to log the serialized UserInfo before turning it back into a User with Gson. Other classes log through their own helpers, such as utils.AppLog, util.AppLog, logging.LogUtil and base.LogUtil. That leaves no single switch for logging. The project is moving to one util.LogUtil with debug, log and error methods, all gated by a static enabled flag that MyApplication sets from R.bool.print.

In this file only the import and the one call change. The tag and message stay the same, and the Gson round trip is untouched. Because LogUtil.debug is gated, this line goes quiet whenever the flag is false. I probably need to check that no other class still imports logutil.AppLog before that class is deleted. A test should pin down that the returned User still matches the serialized UserInfo.